Tests that need a signed-in user each put that state together by hand. They call `TestDevice.online`, then `TestDevice.signIn`, then `screens.signedIn(account = false)`, and the order differs from test to test. The favorites test and its siblings should get a signed-in, online user in one step, so the setup stays consistent and readable.

Right now `theTabPinsARecommendedFolderAndRemovesAPinnedOne` marks the device online, signs the test account in through `TestDevice.signIn`, and then calls `screens.signedIn(account = false)`. The comment explains that the account signs in on the login screens so its token is extended on each screen's resume. Other tests repeat this in a different order, calling `signedIn` first and `signIn` after, and some skip `online` altogether. That is fragile. Anyone writing a new test has to know the whole recipe and know that skipping the account matters, because with no account the main tabs reset the app.

I want plain `screens.signedIn()` to cover all of it: online, signed in on the login screens, and an account. The `Screens` helper probably still needs checking, so that its default path does what these three calls did. I don't want to add another flag to `TestDevice`, because every caller would still need to know about it. Once that holds, the `TestDevice` import becomes unused and goes away. The same swap applies to the member, sub-permission, share drive, share link, search, offline, recent, download and scheme upload tests. The tests must still pass with the store seeded afterwards, especially the pinned and recommended quick-access entries here.